The dialog code uses names that say little about what things are. The dialog-data base type lives under DialogModel and is called DialogData, even though it is an entry queued for display. Dialog text is looked up through AppUtils.getNameEntry, which reads like a name lookup. Some shared controls and managers have equally vague names. These should be renamed so readers can follow the dialog flow, with no change in behaviour.

In this class, setupContent fills dialogData2 through AppUtils.getNameEntry(dialogKey). setDialogData takes a DialogModel.DialogData and checks it against DefaultDialogData, which extends that base type and overrides isSameAs to compare keys but not the option index. None of that logic needs to change. Only the names do: DialogModel becomes DialogManager, its nested DialogData becomes QueuedDialog, and getNameEntry becomes getDialog. In this file that means rewriting the three nested-type imports, the getDialog call, the setDialogData parameter, the superclass of DefaultDialogData and the isSameAs parameter. The behaviour of the instanceof check and the cast inside isSameAs stays as it is.

I am doing a single mechanical rename across the project rather than adding aliases or forwarding methods, so that old and new names never exist side by side. Every subclass and override has to move together, in both Java and Kotlin. That covers JalsaLiaChangeActiveDialog, TournamentPasswordDialog, WhatsNewDialog and GiftDialog, plus the CountdownView→CountdownLayout and TextureManager→AssetManager renames in those files. WhatsNewDialog also swaps the unclear aj.l_2.w0(..., 1) call for dropLast(1). I still need to confirm that helper drops exactly one trailing character, or the version string shown will change. A successful build is the main check that nothing was missed. Existing dialog tests should still pass, especially queue de-duplication through isSameAs.